Several test classes each fetch the VideoRepository from the RoboGuice injector in their own way. QueueTest has a private helper, UploadServiceTest inlines the lookup, and UploadTest does it through the activity. The tests should share one way to reach the repository, so the code stays consistent and is easier to maintain.

Right now QueueTest defines a private static repository() helper that asks RoboGuice's injector, bound to RuntimeEnvironment.getApplication(), for VideoRepository. UploadServiceTest.queue() does nearly the same thing through app(). UploadTest asks the injector of the upload activity itself. All three probably resolve to the same application-scoped instance, but each copy carries its own imports and its own variation. AppTest is already the shared base class for these tests, so a protected static repository() belongs there. Static keeps it usable from UploadServiceTest's static queue().

In QueueTest I drop the private helper and the VideoRepository import. The calls then resolve to the inherited method, and the queue(title) helper keeps calling repository().addItem unchanged. RoboGuice and RuntimeEnvironment are still imported there, and whether anything else still uses them needs a look. UploadServiceTest.queue() switches to repository(). UploadTest reuses UploadServiceTest.queue(). No behaviour is meant to change, so the existing queue assertions should still pass as they are.